The controller stream that ControllerUseCase returns decides which account it follows when it is built. A stream created before anyone logs in, like the one HouseModeManager holds, keeps emitting null even after a login. It should pick up the account that is logged in when it is subscribed.

Right now execute() calls Injection.provideAccounts().getLastAccount() right away. If that account is null, it returns Observable.just(null). Otherwise it returns that account's getLastConnectedControllerObservable(). So the choice is fixed at build time, not at subscription. The task points out that HouseModeManager builds its stream before login. That stream is therefore stuck on the null branch for good.

I'll wrap the same lookup in Observable.defer, so each subscription reads the last account at that point. I'm not threading the account in from callers or adding a switchMap over an account stream. Defer keeps the method's signature and behaviour the same for anyone who subscribes after login, and the change stays inside this one method. One limit remains: a stream that is already subscribed does not switch accounts on its own, so the class doc should say "at subscription". A test should build the observable while logged out, log in, and only then subscribe. It should check that the controller comes through rather than null. Callers that subscribe before login still need a look.